The home video feed breaks when its tab's view is taken down while the fragment is kept and later rebuilt: the feed should load again on return. Also, if a feed response arrives after the view is gone, for example mid-refresh, the app can crash. Late responses should be quietly dropped, and the rebuilt view should show the videos as before.

Right now HomeVideoFragment registers with EventBus in onActivityCreated but only unregisters in onDestroy. When the tab is detached, onDestroyView runs but onDestroy does not. When it is attached again, the view is rebuilt and onActivityCreated probably runs again, so the fragment registers a second time while still registered. EventBus most likely rejects that, and the feed never comes back. The other problem is in getVidList. It creates a throwaway VidManager on every call, so nothing holds the pending request. Its onSuccess can therefore fire after unbinder.unbind() has cleared the views, and touching them then crashes.

I'll tie both lifetimes to the view rather than the fragment. The unregister moves into onDestroyView so it pairs with the register. VidManager becomes a field, and its dis() is called in onDestroyView before unbinding, which probably disposes the outstanding call. I still need to check that dis() leaves the manager usable for requests after the view is rebuilt, since the field lives as long as the fragment. Tests should cover two things. First, the feed shows its items again after a detach and re-attach. Second, a refresh whose answer lands after detach causes no uncaught exception on the main thread.